The service that publishes a weibo in the background still calls the generic request helper with a long, hand-typed list of action names and alternating key/value strings. Other callers of the Weibo module are being moved onto typed calls, and this one should follow. The upload must send exactly the same fields and files to the server as it does today, but through a call whose parameters the compiler checks, so a misspelled key or a missing value can no longer slip through.

Right now ServiceUploadWeibo builds the upload by calling Api.request("Weibo", "uploadWeibo", ...) with about twenty alternating keys and values: type, content, cid, latitude, longitude, address, is_original, sell, shoptitle, price, width, height, category_id, author, author_name, code, has_scene, agent_id, and file. Nothing checks that the keys are spelled right or that each key has a value, and a mistake only shows up as a server reply that says the upload failed. The Api class's WeiboApi is gaining a typed uploadWeibo method, so I pass the same values to it positionally, in the same order. Changing the service is cheaper than a separate builder object, and it matches how the presenter and the activities now call diggWeibo, commentWeibo and similar methods.

The risk is argument order. Several neighbours share a type: latitude, longitude and address are all strings, and so are author, author_name and code. A swap there would still compile and would silently send wrong data. I need to check each getter against the parameter list of uploadWeibo. I should also confirm that the getter return types match the declared parameter types, for example the float price and the int has_scene. is_original is still derived from the intent boolean as 1 or 0. The reply handling through ModelBackMessage stays as it is. A test should capture the outgoing request and assert that every key maps to its original value, including the file array.